Shared UI pieces and beans are still scattered across legacy packages. The dialog helper in the old view2 package and the BiaoHongBean in bean2 have moved to clearer homes: a base UI package and the nearby feature's bean package. Adapters such as ShopFavorAdapter still reference the old locations, so they no longer match the reorganized layout. They need to use the relocated classes while showing the same no-network prompt.

Today ShopFavorAdapter imports BiaoHongBean from bean2 and builds its no-network prompt in tanchukuang() with the view2 AlertDialog. It calls builder(), then setTitle(""), then setMsg with the shebeinonet string, and adds a "设置" positive button that launches Settings.ACTION_SETTINGS. The dialog class now lives in baseui.dialog as StyledDialogBuilder. Its entry method is build() and its message setter is setMessage. BiaoHongBean now sits under nearby.bean. NearbyShopBean stays in bean2, so that import stays as it is.

I am only following the relocation, so I update the two imports and rename the calls in the chain. The empty title, the message string, the button labels and the click behaviour all stay identical. The same edit is going through NearShopListAdapter, NearShopListAdapter2, AttentionShopListAdapter, GuideActivity, OrderDetailsActivity and other callers. In GuideActivity setNegativeVisble also becomes setNegativeVisible. I should grep for any remaining references to view2.AlertDialog or bean2.BiaoHongBean, and still need to check that the remaining chained calls such as setNegativeButton and show() keep their names on the new builder. A compile plus a manual check that the prompt still appears offline covers it.